The marker animating along a route on the map stops one segment short. It never travels the final leg and never reaches the last point of the route. The animation should carry the marker all the way to the route's endpoint within the same duration.

Right now the ValueAnimator in RouteAnimator runs from 0 to points.size - 2. The integer part of the animated value picks the segment from points[i] (or startPosition when i is 0) to points[i + 1], and the fraction interpolates between them. So the value finishes exactly at size - 2, with a fraction of 0. That leaves the marker sitting on the second-to-last point, and the last segment is never animated. Extending the range to size - 1 fixes the coverage, but at the final frame toInt() gives size - 1, and points[i + 1] would then index past the end.

I clamp i to at most size - 2. For the fraction I use floatValue - i instead of floatValue % 1. That way the final value gives a fraction of 1.0 on the last segment, putting the marker exactly on the endpoint. The modulo would give 0, which snaps the marker back to the start of the segment.

The lastIndex turn logic still sees the clamped i, so it never gets an out-of-range index. A test should check three things: the final position equals the last point; the intermediate positions on the last segment interpolate between its two ends; and no IndexOutOfBounds is thrown at the end value. A two-point route, where the clamp keeps i at 0 for the whole run, is worth covering too.